Screens that implement OfficeContract.OfficeView, such as the signature editor, are typed on the generic ApiPresenter rather than a presenter that belongs to the office contract. The view and its presenter should match the same contract, so the MVP wiring stays consistent and each screen's dependencies are clear.

EditAutographActivity extends WEActivity<ApiPresenter> while it implements OfficeContract.OfficeView. The same mismatch appears in many other office-area activities, including EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity and DepartureActivity. The presenter type parameter should be the office presenter, OfficePresenter, paired with OfficeContract. For this file the fix is the type argument and its import. I am not trying to bend ApiPresenter to fit. Giving every OfficeView the same presenter type keeps the pattern uniform.

Still to check: that OfficePresenter exists and is built for the OfficeView contract, and that PageModule and DaggerAppComponent can provide and inject it into these activities. Any call made through mPresenter in this class also needs checking against OfficePresenter's methods. A successful build, with the Dagger graph resolving for each activity, is the main check. A smoke test should confirm that the signature editor still returns the "autograph" extra with RESULT_OK.